When a clip is chosen, the channel controller keeps a capitalised local variable that holds the video stream only long enough to open it. It also imports the stream type for nothing else. This clutter should go, with playback behaviour left exactly as it is.

In the click path, the controller calls mOwner.prepareToPlay() and then mGallery.savePosition(). It then asks TvApplication.getInstance().createVideoStream(cursor, clipCursor) for a VideoStream, stores it in a local named Clip, and calls Clip.Open(mOwner, false). The local is used once and never again. Its capitalised name reads like a type, and it is the only reason the VideoStream import is needed. I'll chain the Open call straight onto the value createVideoStream returns. That lets me drop both the variable and the import. The other way would be to keep the variable and just lowercase it, but with a single use it adds nothing.

The order of calls stays the same: prepare, save the position, create, open. Open still gets mOwner and false. I need to check that nothing else in this file refers to VideoStream before I remove the import. This is a pure refactor, so there is no new edge case. Any test should just confirm that selecting a clip still opens the stream after prepareToPlay and savePosition.